The key-event handlers on views and frames have misleading names. The handler for a key press is called onNavigateUp, a repeat is onNavigateDown, and a release is onKeyDown. None of these say what they actually handle, and they clash with how Popup layers already name their handlers. The names should say press, repeat and release plainly, so key handling is easy to follow and override correctly.

Right now Dispatcher sends KEY_PRESSED to a frame's onNavigateUp, KEY_REPEATED to onNavigateDown and KEY_RELEASED to onKeyDown. Layers already receive onKeyPressed and onKeyReleased. In BaseFrame, onNavigateUp and onNavigateDown call keyPressed with repeated false or true. That picks a target and forwards the matching call, and onKeyDown handles the release path after checking movedBy. The names read as directions, and "KeyDown" for a release is the opposite of what it does. I want onKeyPressed, onKeyRepeated and onKeyReleased, which also match the layer names. Renaming the base View methods only, while leaving the old ones as aliases, would keep two names for one event and let overrides quietly miss dispatch.

This is a pure rename with no change in behaviour. Every override and every call has to move together: View, BaseFrame, ScreenFrame, ItemList, SelectableList, EntryPanel, EntryModeHandler, Popup, Dispatcher, and probably other subclasses. Any override left on an old name would simply stop being called, so I'll search the whole project for all three old names. A test should check that press, repeat and release each reach the right handler on a focused view.